The clothing overlay on skeletons does not follow the wearer's pose correctly. It does not hold the bow like the skeleton does when aiming, and it misses other pose state the parent model carries. The shell should line up exactly with the skeleton underneath in every frame, including while drawing and aiming a bow. Otherwise the overlay looks detached or clips during ranged attacks.

Right now the layer skips invisible entities, runs only setupAnim (m_6973_) on its own SkeletonModel, and renders with the clothes texture. State the parent model sets outside setupAnim never reaches the layer model. That probably includes copied properties such as crouching, riding, young and attack time (m_102624_ on the parent copies these), and the arm pose the skeleton model decides in prepareMobModel (m_6839_). SkeletonModel's prepareMobModel checks whether the mob is aggressive and holding a bow, and sets the arm to the bow pose. So the overlay's arms hang wrong while the skeleton aims. I will copy properties from the parent model (m_117386_) into layerModel, then call prepareMobModel with limbSwing, limbSwingAmount and partialTicks before setupAnim. Those are the same steps the main renderer takes.

SkeletonModel's type parameter has to be a Mob that is also a RangedAttackMob. That forces the layer's bound to become T extends Mob & RangedAttackMob. Every place that creates or adds this layer probably needs a look to make sure the entity types still satisfy that bound. The invisibility early return stays as it is. A test should show a skeleton drawing its bow with the clothing arms aligned to the body arms, plus correct alignment while riding and as a baby.